ViewUtils has grown several differently named helpers that appear to do the same layout work, so call sites such as the logo and subtitle setup in CustomFragment each use their own variant. Callers should share one set of helpers, with the header layout left as it is.

Today CustomFragment adds the header logo ImageView and the subtitle AutoSizeLabel to contentLayout. It then calls ViewUtils.centerWithPercentSize on each with a PointF of 0.6f by 0.6f. The comment there says the subtitle sits at the same 60% size as the logo. Elsewhere callers use fillParent or fitToParent, animateLayout or beginLayoutTransition, and crossfadeImage, for what looks like the same job. I am folding each group into one helper and updating every call site, instead of keeping thin aliases that would let the duplicates creep back.

For this file I switch both calls to the helper that survives for this job. The risk is meaning. I still need to check that the surviving helper reads the PointF the same way centerWithPercentSize does, as a percent size and not only as a bias. If it does not, the logo and text will be placed or sized differently. Both views must keep using the same values. A test or layout check should pin the logo and subtitle constraints at 0.6 in each direction, and confirm that no other caller of the old name remains.